When a sound clip fails to load, for example because setDataSource or prepare throws, the asset file descriptor is left open. Later, releasing that clip can also fail, because it stops a player that was never prepared. A failed sound load should clean up after itself and still release cleanly.

In CMSoundClip the play path opens an AssetFileDescriptor from "sound/"+id+".ogg", resets mPlayer, then calls setDataSource and prepare, and only after that calls afd.close(). If either call throws, the close never runs and the descriptor leaks. I'll wrap setDataSource and prepare in try/finally so afd.close() always runs. mPlayer.start() stays after the block, so a failure still skips start. This is the same fix the music clip path is getting. release() calls mPlayer.stop() unconditionally, and a MediaPlayer whose prepare failed is probably in a state where stop throws, so release never reaches mPlayer.release().

I'd rather guard with isPlaying() than wrap stop in a catch. The code already uses isPlaying() elsewhere before stop, and a player that isn't playing has nothing to stop. A paused player would then skip stop, but release() on its own should still free it. A test should make prepare fail on a bad asset, check that the descriptor gets closed, and check that release() then completes and nulls mPlayer.